The custom rating bar that draws one rounded tile per star is built on unclear single-letter base classes and fields (q_2, c, and a field named e) instead of the real AppCompat types. That makes it hard to read and maintain, and ties it to names that don't describe anything. It should extend the standard AppCompat rating bar and unwrap drawables through the standard wrapper API, with the same visual result.

Right now CustomSVGRatingbar extends q_2 with R.attr.ratingBarStyle. In wrapDrawable, a drawable of type c is unwrapped through its field e. If that inner drawable exists, it is rewrapped recursively. The old inner drawable's callback is cleared, e is reassigned, and the new drawable's callback is pointed back at the wrapper by hand. It is unclear what q_2 and c are beyond their role, and the field access leans on internals. The intent is plainly an AppCompat rating bar and AppCompat's DrawableWrapper. So I'll extend AppCompatRatingBar and test for DrawableWrapper. Then I read and write its wrappedDrawable property instead of poking at a field. As I understand it, setWrappedDrawable already clears the old drawable's callback and registers the wrapper as the new one's callback, so the manual callback juggling can go. The @SuppressLint("RestrictedApi") still applies, since DrawableWrapper is restricted.

Behaviour otherwise stays put. A wrapper with a null inner drawable still falls through, and the LayerDrawable branch is untouched. Other classes in the project probably use similar unclear names, such as pager adapters and view models, and need the same move to the real androidx types. A test should pin down a few things for a progress drawable wrapped in DrawableWrapper. After wrapping, the same wrapper comes back. Its inner drawable is the tiled replacement, and that replacement's callback is the wrapper.